The news test that taps a push notification only checks that some push-stat POST reached the server log. It never checks which article the stat reports. A push stat sent with the wrong or missing hash would still pass. The test should confirm that the stat carries the tapped notification's hash.

Today the test builds NewsActivity from an intent carrying articleId and articleHash "h42". It waits until server.log contains "POST json/1.3/pushStat" and then asserts that same string again, each time inside synchronized (server.log). That only proves an endpoint was hit. It says nothing about the request body, so a regression that drops or mangles the hash would go unnoticed. The string match also ties the test to the exact path and version in the URL.

I'll have the test read the recorded stats through standin.RootEndpoints.pushStats(). It waits until that list is non-empty and then asserts that the first entry's "hash" equals "h42". This replaces the log-string check. The checks on the started NewsItemActivity, its item id and readIds stay as they are. I still need to confirm that pushStats() records the parsed JSON bodies and is cleared between tests. Otherwise get(0) could pick up a stat left over from an earlier test.